Call sites in the seat selection presenter still read the itinerary repository's current result through a `getResult()` call. The repository's result is meant to be read as a property now, so these sites need updating to keep the build compiling and consistent with the other callers.

In `SeatSelectionPresenter`, the seat-mapping block calls `itineraryRepository.getResult()` twice. The first call builds the set of localized carrier names from `localizationRepository` and the app config segments, falling back to an empty set. The second call decides `isComboAirTrain` through `isTrainAndFlight()`. The repository's nullable result is probably moving to a Kotlin property, so `getResult()` would no longer resolve here. Other consumers, such as the itinerary, guarantee and travellers view models and the booking event handlers, switch to `.result` as well, so the same spelling belongs here.

The fix is a rename only. Both reads keep their safe-call chains and their null fallbacks, so `emptySet()` and `false` still cover a missing itinerary. A test should show that with no itinerary the segments are empty and the combo flag is false. With a train-plus-flight itinerary, the flag should be true. The other repository calls in this block, `localizationRepository.getValue()` and `appConfig.getSegments()`, stay unchanged.